The store read can report to its listener more than once. When the read is cancelled, the listener gets false right away, and then gets false a second time when the timeout fires. If data arrives after the timeout has already reported a failure, the listener is called again with a result. Callers expect exactly one answer per request. The first of success, cancellation or timeout should be the only one delivered, with no duplicate or late callbacks, even when these events race on different threads.

Today getStore keeps a plain boolean[] hasResponse. Only onDataChange sets it. onCancelled reports false but leaves the flag unset, so the timer also reports false when it runs (the old comment says after 20 s). That is a guaranteed double callback. The timer also runs on its own thread and does an unsynchronized check-then-act on the array. If the snapshot arrives late, onDataChange still delivers its list after the timeout has already said false, and in a narrow window both paths can pass the check.

Setting the flag inside onCancelled would remove the obvious duplicate, but the check-then-set would still race between the Firebase callback thread and the Timer thread. Cancelling the timer from the callbacks has the same gap. An AtomicBoolean with getAndSet(true) at the top of each of the three paths turns the claim into one atomic step. Whichever path wins reports, and the others return silently. The same pattern applies to the weapons, weapon-category, news and leaderboard readers so that they all behave alike. In the weapon readers I also make a cancelled read report false instead of true. I update the javadoc to say that only the first outcome is reported.

Edge case: a snapshot that arrives after the timeout is now discarded, so the caller sees only the failure. The timeout still calls the listener from the timer thread, as before. Tests should pin down these cases. Cancel followed by timeout gives exactly one false. Timeout followed by late data gives exactly one false. Data followed by timeout gives one true with the list.